Three problems on the permit forms. When someone types in the contractor or employee suggestion box and a later search matches nothing, the suggestions for the earlier text can vanish before they are shown. On the employees screen, tapping a row's minus twice quickly should remove only that row, never more. And pressing Submit when the saved work clearance is missing or incomplete still sends a permit with partly empty fields. It should send nothing and tell the user to fill the clearance form again. These need tests that pin the behaviour down.

Today ContractorAdapter's filter keeps one suggestions list for the adapter's whole life. Each performFiltering run with a non-null constraint clears it, refills it and hands that same list to FilterResults. The comment there says so: the results point at the list the next filtering clears. Filtering runs on a worker thread and publishResults runs later on the main thread. So if "a" is filtered, then "zz" is filtered before "a" is published, the results for "a" are now an empty list. The user sees no suggestions even though "a" matched one contractor. EmployeesAdapter probably has the same shape and needs a look.

The fix I want is for each filtering run to fill a new list rather than clearing a shared one. Then the FilterResults from one run cannot be changed by the next. I could instead copy the list inside publishResults, but by then the worker may already have cleared it, so the copy comes too late. Locking would also work but is heavier than needed. The null-constraint branch and the behaviour when nothing matches, where the shown items stay as they are, should stay untouched.

On submit, FrimContractorActivity parses the stored "Workclearance" JSON in a try block and fills the body field by field. The catch block is empty. A missing or mistyped key therefore skips every setter after it, and submission goes ahead anyway, with WorkPermitType left at "" on first use. The catch should show "Work Clearance Details Missing, Please Fill The Form Again" and return, so nothing is sent and no confirmation dialog opens. The comment above the block must be rewritten to match. The double-tap on minus is handled in the employees list's adapter, and that handler needs a look. A second tap on a row that is already gone probably acts on a stale position and removes a neighbour instead.

For the filter test I need the interleaving to be deterministic, not dependent on threads. I will get each adapter's Filter and call the protected performFiltering for "a", then for "zz". Only then will I call publishResults for "a" with the first result. ReflectionHelpers.callInstanceMethod does this. The FilterResults parameter type has to be loaded by its binary name, android.widget.Filter$FilterResults. Two contractors, "Alpha Works" and "Beta Traders", and two employees, "Anil Rao" and "Bala Iyer", give exactly one match for "a" in each. So after publishing, getCount must be 1. Looping over both adapters as ArrayAdapter<?> keeps it to one test.

For the screen test I log in and build FrimContractorActivity. I add "Mahesh Gaikwad" and "Kiran Patil" with the same ESIC number through btn_Add, then idle so the RecyclerView lays out. The qualifiers w360dp-h640dp give it a real size, so findViewHolderForAdapterPosition(1) returns a holder. I tap that row's minus twice before idling and assert that one item remains.

In the same run no clearance has been stored. Clicking btn_Submit must then produce the toast and no dialog, which I check with ShadowToast.getTextOfLatestToast and assertNull on ShadowDialog.getLatestDialog. Both new tests sit beside the existing permit flow test in FormTest, which extends ServerTest.